The member QR-code screen, DisPlay2DCodeActivity, has its own copy of the code that builds the QR payload and draws the bitmap. It is a near-copy of what UserCountActivity does, and a comment says the contents must match. Keeping two copies risks them drifting apart. If the payload format or the rendering changes in one place and not the other, the two screens would show different codes for the same member. The wanted outcome is that both screens produce the QR code from one shared piece of logic. The visible result should stay the same.

DisPlay2DCodeActivity has a private encodeQRCode(). It builds a comma-separated string: "sanlianM", card id, grade name, integral, user id, grade id and the current millis. It encodes that with QRCodeWriter at 300×300 using a utf-8 character set hint. It fills an ARGB pixel array with black and white from the BitMatrix and sets the bitmap on imageview. A WriterException is caught and its stack trace printed. The method is called from the handler's case 2 after the number and grade text views are filled in. The comment on it says its content is the same as in UserCountActivity. So this is duplication kept in line by hand, not a bug that shows up today.

The fix is to have one implementation, and UserCountActivity already holds it. I turn its encodeQRCode into a package-level static method that takes the UserModel and the ImageView, since it can no longer read instance fields. Its QR_WIDTH and QR_HEIGHT become static so the static method can use them. UserCountActivity's own handler then calls encodeQRCode(model, imageview). In DisPlay2DCodeActivity, case 2 calls UserCountActivity.encodeQRCode(model, imageview). The local method, the local QR_WIDTH/QR_HEIGHT fields and the now-unused zxing, Bitmap and Hashtable imports all go.

A separate helper class would be a cleaner home for this. But the method already lives in UserCountActivity, both activities are in the same package, and moving it means a new file for one method. Making it static where it is gives the smallest change. If more screens need it later, it can move then. A static method that takes its inputs as arguments also avoids one activity needing a reference to an instance of the other.

On edge cases: UserCountActivity has a comment that the pixel loop uses QR_HEIGHT as the row stride, so the two sizes must stay equal. The local copy used QR_WIDTH as the stride. That is equivalent only because both are 300. Now that the static fields are shared by both screens, the "keep these equal" note covers both, and I leave the values as they are. The shared method's comment says null fields are appended as "null", so behaviour with a partly filled model is unchanged. It should match what the local copy's StringBuilder appends did. The model is non-null whenever what is 2 in both handlers, so passing it directly is fine. The static fields stay non-final, which is a little loose. I probably won't tighten them here.

To test, I would call the shared method with a known UserModel and check two things. First, the decoded payload has the expected seven comma-separated parts in order, with "sanlianM" first. Second, the bitmap set on the ImageView is 300×300. I would also check that both screens still show a scannable code after loading member info.